Basic authentication for protected sources sends the wrong credentials. The header is built from the password and the root path rather than from the username and the password, so authenticated sources fail to load. Requests should send the account's username and password, the way servers expect.

In SourceLoader, the authenticated branch runs only when getPassword() and getRootPath() are both non-empty. It then builds the Basic token as password plus ":" plus root path. That pairing looks like an accessor mix-up. The same mistake appears in SubtitleLoader, ImageCacheWorker and WebDavClient, so every Basic auth header in the app comes out wrong. An account with a username and password but no root path skips auth entirely, and one with a root path sends that path as if it were the password.

I'll change the guard and the credential string together in all four places so they agree: username and password, both required to be non-empty. WebDavClient also needs a null check on account, matching the one SourceLoader already does. A test should check that the encoded header decodes to "username:password", and that no Authorization header is set when either value is empty.